Code that drives the SVGA animation views in the more-menu dialog calls single-letter methods like s() and w(). Nobody can tell what these calls do without digging into the animation library. I want descriptive start and stop calls, with no change to how the slide animation behaves.

In ZJHomeMoreMenuFragment, the slide animation sets a drawable, sets loops to 1 and calls s(). When it finishes, the callback hides the view and calls w(), then dismisses the dialog and posts ViewMoreRefreshEvent. From their use, s() starts playback and w() stops it, but the names hide that. The same calls are spread across the home fragment, TrackerBehavior, PkSuccessAniView, ColumnDirectoryAdapter and ZJBarrierDetailActivity. I'll rename them all together to startAnimation() and stopAnimation() so the view's API is consistent everywhere. The parser calls m() and y() both become decodeFromAssets(), and the callback's a() becomes onComplete().

The two stop variants need care. x(true) maps to stopAnimation(true), which probably clears the frame, and w() maps to stopAnimation() with no argument. I must not merge the two. The callback interface keeps the name SVGAParser.c. This is a pure rename, so the check is that everything compiles and each animation starts, plays its loop count, and stops exactly as before.